Two problems on the payment records screen. When the status filter popup is dismissed by a touch outside it, the next tap on the title does not reopen it; probably a second tap is needed. Also, after scrolling to load more and getting an empty reply, a later filter change, pull-down refresh or fresh load can add the new first page to the old list instead of replacing it. Tapping the title should always open the filter, and any first-page load should show only that page's records, so the list matches the chosen filter.

The title click handler treats the popup as open whenever `popWindow` is non-null. Each open inflates a fresh popup and rebinds its listeners, and the comment says each close sets the field back to null. But a touch outside the popup hides it without going through that path, so the field stays non-null while nothing is on screen. The next title tap takes the closed-state branch's opposite, probably just dismissing an already hidden window and clearing the field, so the user has to tap twice to see the filter.

The fix I want is to count a popup that is not showing as closed too: open when `popWindow` is null or `!popWindow.isShowing()`. I considered adding a dismiss listener that nulls the field, but checking `isShowing()` covers every dismissal path at the point of decision, and reopening already builds a fresh popup, so a stale hidden instance is simply replaced. I'll update the comment to say an outside touch hides it without clearing the field.

The second problem is the `action` field. It selects whether a response replaces the list ("") or appends to it (`action_load`). `handleMsg` resets it to "" after each list response, but a load-more reply that carries no data never reaches `handleMsg`, so `action` stays at `action_load`. The next first-page request then has its reply appended. The first-page paths rely on `action` already being "": the initial load in `getData`, the three filter items (all, recieving, recieved) and the pull-down refresh. Rather than trying to route empty load-more replies through `handleMsg`, which would change how the empty-reply case is handled elsewhere, the narrow fix is for every first-page request to set `action = ""` alongside `pageIndex = 1`. That makes each request state its own intent instead of depending on cleanup from a previous reply.

Edge cases: a load-more that does return data still goes through `handleMsg` and is reset as before, so nothing changes there. A filter tap while a load-more is in flight could still see the late reply interpreted under the new `action`; I'm not addressing ordering here. I'll update the field's doc comment and the comments on the filter and pull-down paths to say the request sets `action` to "" itself rather than assuming it.

A test should open the filter via the title, dismiss the popup the way an outside touch does, tap the title once more and assert a popup is showing again. Another test worth having would trigger a load-more that returns nothing, then pick a filter and check the list holds only the new first page. The neighbouring transaction records screen probably has similar popup and paging logic and still needs a look.